Fragments built on the shared base fragment have two gaps. A fragment that brings up the soft keyboard has no standard point at which to close it when the screen pauses, so it can stay up over the next screen. Subclasses also cannot learn when the shared error dialog closes, for example to leave the screen. Both should be possible without changing fragments that need neither. The enum-argument helper could also use a shorter name.

Today onPause calls onFragmentHidden when its condition holds, then super.onPause, and nothing else. showError builds an AlertDialog, adds an optional retry button and shows it. No subclass hears that it closed. I will add a protected hook that onPause calls just before super.onPause. Its default does nothing, so only fragments that show the keyboard override it. For the dialog, I will set a dismiss listener that reports Activity.RESULT_OK with null data to a protected method. That method returns false by default. The result-code and Intent signature is probably there so fragments can reuse handling they already have for activity results. A boolean "handled" return leaves room for callers to use it later, though showError ignores it for now.

One edge case: a dismiss listener fires on every kind of close. That includes back press, a tap outside and, probably, the dialog closing after the retry button runs. So a subclass could see the result after a retry has already started. Overrides need to allow for that.

I am also renaming getEnumArgument to getEnum. The FeedFragment caller moves to the new name, and other callers still need a look. Tests should check these points:
- the pause hook runs on every pause;
- the dismiss callback fires once with RESULT_OK and null data;
- getEnum reads both a String name and a stored constant, and returns null when the key is absent.